The list-loaded callback in the schedule transaction screen has filter parameters named k, i and n. The names i and n tell a reader nothing, and they clash with the usual loop-variable names. The last two parameters should be renamed to something readable in the interface and in its implementation, with no change in behaviour.

Right now onListLoaded in JadwalTrxActivity receives the reply JSONObject and three filter strings: k, i and n. It parses the rows and calls notifyDataSetChanged. It then sets the item click listener again so that listenerKliksub gets the latest filter values. A comment explains that this re-setting is done so the tap handler sees the latest values, and that comment names i and n too. The single letters give no hint of what they hold. Inside a method that likely loops over JSON rows, i especially is easy to confuse with an index.

I'll rename the parameters to ka and ken in the OnListLoadedListener interface and in the implementation so the two signatures match. I'll pass them to listenerKliksub in the same order and update the comment to use the new names. Because this is only a rename, listenerKliksub keeps its own parameter names. Any other implementers or callers of the interface probably need a look, but a positional rename does not break them. No test should change. The existing behaviour, where a tap forwards the same three filter values, should still hold.